The call that asks the core host for a shared test config hands its result back as an ill-fitting type from an unrelated utilities package, under a name that has nothing to do with test configs. The new latency sweep and the test probes need to read that result directly: the config text, the outbound tags, the tag-to-profile map, per-profile configs, skipped profiles and the error. That result should be a clearly named, typed value that sits with the other proto code, and this builder should keep compiling against the core host's current calling convention.

Right now `TestConfigBuilder.buildTestOrThrow` sends the profile IDs to "build_test_config" through a static-style `CoreHost.call`. It unpacks the JSON object into a `NetworkListenerCore` imported from `io.nekohasekai.sagernet.utils`. The decoding itself is fine. Missing sections become empty collections, a missing "coreConfig" becomes "" through optString, and both a missing "error" key and a JSON null give a null error. Any failure, including a reply that is not a JSON object, goes through rethrow unwrapped. The trouble is the return type. `LatencySweep.runBuild` reads `config.skipped` and `config.error`, and `TestProbe` holds the value as its `core` field, so all of them depend on a misnamed class in the wrong package. I'm returning a `CoreConfig` in `bg.proto` instead. It is a Kotlin class with `@JvmField` properties, so this Java file can still construct it positionally with the same six arguments. Only the type name and the host call change; the parsing stays as it is. `CoreHost` is probably a Kotlin object without `@JvmStatic`, so from Java the call has to go through `CoreHost.INSTANCE`.

Other code has to follow. `TestProbe.tagToProfileId` should become a real `Map<String, Long>`, and `drainChannel` should take typed sweep, ID, profile and result-channel parameters. Any remaining users of `NetworkListenerCore` still need a look. A test should pin down a few things: a full reply maps to each field; missing sections give empty maps and lists and not null; a JSON-null error reads as null; and a reply that is not an object still surfaces as the host's exception, not wrapped.